The view bindings look up their view ids through ViewIds under app.objectbox.schema, a class that sits in a database schema package and is not the app's own resources. The question-number binding in the practice nav drawer's grid cells, and the other bindings, should resolve ids from the app's generated R class. That keeps every lookup pointing at the ids the layouts really declare.

Right now PracticeNavDrawerFragment's QuestionViewHolder binding gets textQuestionNumber with Utils.findRequiredViewAsType, using ViewIds.textQuestionNumber as the id. Because it is a required lookup, binding throws if that id does not match a view in the inflated cell. The binding's own comment says so. An id table that is kept apart from the layouts can drift from them, so the safe source is com.abhyas.nta.com.R, where R.id.textQuestionNumber comes straight from the layout XML. I swap the import and the id reference. The field name, description string and TextView type stay as they are.

The same swap has to happen everywhere ViewIds is used. That covers the test nav drawer, practice summary, question, questions section tab and practice nav drawer bindings. It also covers ErrorReportFragment, which uses StringIds for its strings as well. Id names vary in case, such as TEXT_TITLE and text_question_number, so every R.id name must match what the layouts declare, and that still needs checking. A test should inflate each layout and bind it without an exception.